The API helper layer builds request bodies with unclearly named types (aa from package b, created via u.a). The code is hard to read and maintain. The helpers and their callers should work directly with OkHttp's standard request-body and media-type classes, and still send the same JSON payloads.

Right now buildJsonBody in BaseApi returns an aa. It checks that keys and values are both non-null and the same length, then puts each pair into a HashMap and wraps that in a JSONObject. It turns the JSONObject into a body with aa.create(u.a("application/json; charset=utf-8"), ...). In every other case it returns null. Nobody reading this can tell what aa and u are. So I am moving the signature, the local variable and the factory call to okhttp3.RequestBody and MediaType.parse. The map building, the length check and the null fallback stay exactly as they are.

I call RequestBody.create with the MediaType first and the String second. That order works on the OkHttp 3 API, which this project probably uses, but I should confirm the version in the build file. Every subclass that declares aa locals needs to change too: GatewayApi, AccountApi and DeviceApi. The same goes for the service interfaces they call and TokenInterceptor. A test should check three things: the content type is application/json with utf-8, the body is JSON with the given keys, and the result is null when the arrays are null or differ in length.